The provider interfaces are renaming their two shared operations: applying a settings object and toggling whether a provider is active. Today the parcelers call and implement the old names, and the WebOS one even uses updateSettings where the others use setSettings. Every parceler, including the Trafiklab one, has to follow the renamed interface so the project builds and the providers use one consistent vocabulary.

Right now the Trafiklab parceler does two things. The local stub it builds for the remote side forwards setEnabled and setConfig to provider.setEnabled and provider.setSettings. The proxy it returns from the parcel, a DiscoveryProviders.DiscoveryProvider, overrides setSettings(Schema) and setEnabled(boolean). The provider-side interfaces are changing elsewhere: the settings method becomes bind and the toggle becomes setDisabled. So both the calls and the overrides here have to switch names, or they will no longer compile or override anything. The Harmony, Google, Twitter, VLC and WebOS parcelers need the same treatment, with WebOS moving from updateSettings to bind.

I leave the binder-facing methods alone: TrafiklabProvider2's setEnabled and the stub's setConfig are the cross-process contract, and renaming them would pull in the interface definitions on both sides. The boolean still passes through unchanged to service.setEnabled(enabled), and the parameter is still called enabled. Whether callers of setDisabled expect that value to mean the opposite is something I still need to check. The cast to TrafiklabProviderSettings in bind stays, so a Schema of the wrong type still throws ClassCastException. A test should parcel and unparcel a provider and check three things: bind reaches applySettings, setDisabled forwards the same boolean to the remote setEnabled, and a foreign Schema throws.